The level-select activity, like the other game activities, hard-codes the 800×480 camera size and the "hump" shared-preferences name as bare literals. These appear in the camera bounds, the resolution policy and the bottom alignment of the parallax background layers. Changing the screen size or the app's storage name means hunting down every literal across several files, and a missed one silently misplaces sprites or reads the wrong saved progress. These values should be defined once and used everywhere, with no change in how the game looks or behaves today.

In the level-select activity, onCreateEngineOptions builds a BoundCamera at 0,0 with size 800 by 480 and passes a RatioResolutionPolicy of 800,480. It also opens the shared variables under the literal name "hump" and reads "maxLevel" from there. When the scene is built, both parallax layers ("menu_fondo" at factor 1.0 and "fondo" at 2.4) get their y position from 480 minus the texture height, so they sit flush with the bottom of the camera. These numbers are the same ones ActivityGameBasic, ActivityGamePlaying and ActivityGameMenuMain use, so four copies of the same facts can drift apart.

The fix is to read the camera width, the camera height and the app name from the shared ConstantsGeneric class, which the sibling activities are switching to at the same time. A local static final in this activity would be simpler, but it keeps one copy per class and does nothing for the cross-file consistency that is the whole point. The parallax y offsets should use the camera-height constant, not a separate background constant. Their meaning is "bottom-aligned to the camera", and if the camera height changes they should follow it.

I keep the scope deliberately narrow. setSize(512, 1024) is a texture-atlas size, not a screen dimension, so I leave it as it is. The texture keys "menu_fondo" and "fondo" and the "maxLevel" key also stay literal here. The nearby comment still talks about the 480 px camera height, which remains true as long as the constant holds 480, but it should probably be reworded later. The preferences name is the edge case that worries me most. If NAME_APP held anything other than "hump", existing players would lose their maxLevel progress, so the constant must hold exactly that string. The same goes for the dialog manager in ActivityGameBasic, which uses the same name.

Elsewhere, the other activities and ResourcesMenuBoton switch to the same constants. That includes the off-screen start position and the slide-out target that use the camera width and height. ResourceScreen is moving its cell codes and start offsets into ConstantsGeneric as well, so that class needs CAMERA_WIDTH, CAMERA_HEIGHT and NAME_APP alongside those. I still need to check whether other spots use 800, 400 or 480 as screen geometry. ResourcesMenuBoton, for example, still centres with 400f, which is half the width.

Because this is a pure refactor, a test should pin down that CAMERA_WIDTH is 800, CAMERA_HEIGHT is 480 and NAME_APP is "hump". It should also check that the level-select camera and resolution policy report those dimensions, and that each parallax sprite's y equals the camera height minus its texture height. Finally, a stored maxLevel should still be read back after the change.